When a user logs out, the analytics client keeps the signed-in user's id and traits, so later events can still be tied to the previous account. Logging out should wipe that user's identity while keeping the device's anonymous id, so events stay continuous but unattributed.

Right now AnalyticsClient holds an AndroidStorage plus a logger, dispatchers and a ready-state adapter, and nothing on it forgets a user. Nothing resets identity on logout, so the stored user id and traits outlive the session. I want a small clear operation that removes the USER_ID and TRAITS entries through StorageKey and deliberately leaves the anonymous id alone, because wiping that too would make the same device look like a brand-new install. I am switching the storage type to RudderEventStorage, probably because it is the abstraction that exposes remove by key. The other option, clearing all storage, would also throw away the anonymous id and perhaps queued events.

Anywhere that builds an AnalyticsClient now needs to pass a RudderEventStorage, and the logout flow has to call clear; both still need a look. A test should check that after clear the user id and traits are gone, the anonymous id is still there, and a second call does not fail.